The native ad code still calls the old pool class and the old controller accessors, which the reworked ad layer has dropped, so it needs to work against the new ad manager again. The banner/native mutex is also only half done. With banner_native_mutex set to 1, closing a native ad brings the banner back. But showing a native ad neither hides the banner nor records that a native ad is on screen. Both ads can end up visible together, and a later banner show is not held back.

Today `showNative` looks up the controller through `AdPool.nativeAds`, renames the placement with `getName()`, logs, attaches the view and makes it visible. `removeNative` reports the close with `currentNativeAd.placement`, clears `nativeShown`, and under `bannerNativeMutex == 1` calls `BannerManager.getInstance().showBanner(null, 0)`. `requestNative` and `hasNative` also go through `AdPool`. The ad layer now keeps its typed ad maps, `preloadType` and `hasNative` on `com.sellevio.utils.ads.AdManager`. Controllers expose `getAdName()` and an `adData` field, and the other callers, such as `AdView` and `InterstitialManager`, already use those names. So every `AdPool` use and the two old accessors here have to move over.

The gap in behaviour is that nothing ever sets `nativeShown` to true. `BannerManager.showBanner` refuses to show while the mutex is 1 and `NativeManager.nativeShown` is set, and that check can never fire. Nothing hides a banner that is already up either. So right after making the native view visible, I set `nativeShown = true`. When the mutex is 1, I also call `BannerManager.getInstance().hideBanner(activity)`. That mirrors the close path. `hideBanner` only sets the view INVISIBLE, and `AdView.onVisibilityChanged` now stops refresh for any non-visible state, so the hidden banner also stops refreshing. `removeNative` already restores the banner at its last gravity.

There is a naming clash. This file already uses the placement-side `AdManager` through the existing import, as in `AdManager.getInstance().findPlacement`. Java has no import aliasing, so I write the ad-layer class fully qualified as `com.sellevio.utils.ads.AdManager`. I could instead flip the import and qualify the placement manager. But the existing `findPlacement` calls would then have to change too, so I keep the change narrow and just drop the `AdPool` import.

Some edge cases. `hideBanner` looks the view up by the context's hash. If `activity` is null, or differs from the activity the banner was attached to, the hide does nothing. That probably needs a look at how callers pass the activity. I set the flag only inside the branch that actually made the native view visible, so a failed lookup or a refused check leaves the banner alone. `removeNative` still clears the flag before reshowing the banner, which matters because `showBanner` would otherwise bail on the flag. `BannerManager` reads `NativeManager.nativeShown` without an import, so these classes are probably in the same package and `nativeShown` is static. I should confirm that when I build.

A test should use mutex 1. Showing a native ad should leave the banner view INVISIBLE with `nativeShown` true, and a following `showBanner` call should change nothing. After `removeNative`, `nativeShown` should be false, the banner should be VISIBLE again, and `onAdClosed` should receive `adData`. With the mutex at 0, the banner visibility should be untouched. The log entry should carry the controller's `getAdName()`.